The HoverPreThumnailLoader constructor names its third parameter as if it were the file path of the document. The value is actually stored as the cache path. Callers reading the signature can pass the wrong thing. The parameter name should say it is a cache path.

The constructor takes a_oFilepath and assigns it directly to m_sCashePath. Nothing else in the constructor uses it. The name suggests the document's file path, and the "o" prefix reads like an object-style Hungarian marker. Neither fits a String holding a cache directory. Anyone wiring up the loader could reasonably hand it the source file path. I want the signature to state its intent, so I'm renaming the parameter to a_strCachePath. That uses a "str" prefix for strings, though the field it feeds uses "s".

I considered also renaming the misspelled field m_sCashePath. That touches every use of the field in the class, which widens the change beyond the constructor. So I'm keeping this to the parameter only. Java parameter names aren't part of the call contract, so callers compile unchanged and behaviour stays identical. Still, it's probably worth checking callers to confirm they really pass a cache path. No test should be needed beyond the existing build.